When a note's file cannot be written, for example because its title is longer than a file name allows, the editor should not close as if the note were saved. The user should stay on the note screen with the typed content kept, so no work is lost silently.

The note editor, AddNoteActivity, saves when btnSaveNote is clicked. It probably finishes as soon as the save is attempted, whether or not NoteFolders actually wrote a file. A title built by repeating "A long title " thirty times is far longer than a file name may be, so the write fails. If the editor then closes, the user loses what they typed without knowing it. The behaviour I want is that a failed write leaves the editor open with its fields intact. The save path still needs a look to confirm that it reports failure and does not just swallow it. If it does swallow it, I should add a failure result there, so the caller is not left guessing from the filesystem.

The test I am adding starts from tile 11 on the home screen, opens the editor through btnAddNote, and fills in the long title and "buy milk" as content. After the save click it pins down three things. First, notes() is empty, so no partial file was left behind. Second, editor.isFinishing() is false. Third, the content field still reads "buy milk".